The game-start test proves that a new user gets the right skip count, sound setting and key hash. It does not prove that the first quiz reaches the bound hint service. If that hand-off breaks, day-later hint notifications fail and no test notices. The test should confirm the service receives the first quiz, "en001".

Host.startGame builds a NotifyService with Robolectric and registers its binder for bindService. It keeps the service only in a local variable, so GameActivityTest cannot reach it afterwards. The game activity probably passes the current quiz to the service over IRemoteService.setQuiz once it binds, but nothing in the start test confirms that. I'll make Host store the service in a static field, notifyService, so the activity test can inspect the exact instance the activity bound.

NotifyService has no public getter for its quiz. I'd rather not add one just for tests, so I'll read the private mQuiz field by reflection, cast it to Quiz, and compare its qid with "en001". The new NotifyServiceTest already uses reflection for getHint and showNotification, so this keeps the same style. The check sits right after the user assertions, after startGame has idled the main looper, so the bind and setQuiz should already have happened. If the quiz were never sent, or the JSON failed to parse, mQuiz would probably be null and the test would fail with an exception, which is acceptable. Quiz and java.lang.reflect.Field need imports.